The data binding classes decide whether an observable change should mark them dirty by comparing the incoming field id against a bare literal 0. That hides what the check means. It should be expressed in terms of the generated binding-resource ids, so readers and future regeneration stay consistent.

In PayoutListBinding, onChangeItems and onChangeTitle each set a dirty bit when fieldId equals 0. For onChangeTitle that bit is 0x1; for onChangeItems it is 0x2. Zero is the id data binding uses for "all properties changed", and the generated BR class exposes it as BR._all. Writing the literal hides that intent, and it would silently disagree if the convention ever moved. So I want to import com.evvato.amxremit.BR and compare against BR._all. I don't want to invent a local constant, because BR is the real source of these ids. The behaviour should stay the same as long as BR._all is 0, which I should confirm in the generated BR.

The same literal-zero check sits in many sibling bindings: toolbar, pin entry, recycler lists, button bars and others. I'll apply the same substitution and import across all of them so none keep the magic number. A test should fire a property change with BR._all and confirm the matching dirty bit is set. It should also confirm that any other field id leaves the flags untouched and returns false.